The environment diagram's tests leave real gaps. Nothing checks that saving the editor writes the edited model and its diagram so that a fresh load sees the edits. Nothing checks that deleting a node in the diagram destroys its element together with its views and the links that point at it, or that undo restores them. The icon test never confirms that an element type without an edit plug-in gets a real image rather than the missing-image placeholder. One trivial identity assertion also needs to go. I want these behaviours pinned down so regressions show up.

The environment diagram test already drives a fairly long editing scenario: it creates services, environments and a semantic web agent, then adds access links until the broker's access list holds the market element, the second environment and the lake. What it never does is save. Everything it asserts is about the in-memory model, so a broken save or a diagram resource that fails to serialise would go unnoticed. Right after the access command runs, I call editor.doSave(null), open a fresh resource set through Example.createResourceSet, and load both the model and the diagram by their resources' URIs. Then I check the saved model has two services, that the first agent has three accesses, and that the saved diagram has eight children. Reading from a separate resource set is the point: asserting on the editor's own resources would only re-check memory.

Deletion has no coverage at all. I want a new test that opens a diagram of the standard model and deletes two things through the edit parts with a REQ_DELETE GroupRequest, the way the user's delete action does, rather than calling EMF commands directly. First the view of the single fact: the viewpoint's fact list must become empty and the view must leave the diagram. Then the view of the market environment, which the agent accesses. Afterwards one environment remains, the agent's access list contains only that remaining environment, the diagram has four children and one edge. The interesting edge case is the dangling reference: destroying the element must also clear the access reference and remove the link's edge, not just the node. Finally I undo the second delete and check that the very same market object is back at index 0, with five children and two edges, so undo restores the element and its views and links rather than a copy.

The icon test currently asserts only that the icon provider returns something for Service_2001 and nothing for a service adapter or an interaction type. That says nothing about where the image comes from. The environment metamodel probably has no edit plug-in, so the diagram plugin's getItemImageDescriptor falls back to the reflective item provider, and EMF's generic item image comes back as a URI rather than a URL. The Ontology plugin's getItemImageDescriptor handles exactly that case by accepting a URL or a URI and building a URL from its string. The environment plugin probably needs the same handling. I add an assertion that EnvironmentElementTypes.getImageDescriptor for Fact_3003 is not the same as ImageDescriptor.getMissingImageDescriptor(). I use assertNotSame rather than assertNotNull, because the element types can fall back to the missing descriptor and that is never null. The Agent test covers the opposite case, an edit plug-in's URL image.

The assertion that ElementInitializers.getInstance() returns itself exercises nothing of substance, so I drop it along with its import. The test name then no longer mentions initializers, so it becomes propertyTestersAndPreferencePages.

New imports follow from this: assertNotSame, ResourceSet and ImageDescriptor. Diagram and the Example helper already appear in the test.

The other diagram tests get the same treatment in parallel: saving after link reconnection, checking that edges really move to the new end, and duplication that produces views as well as elements. This keeps the environment test consistent with them.